The password gate in the file manager has two rough spots that the current tests never touch. First, a wrong password entered with the on-screen OK button, not the keyboard's Done action, should still reveal the "forgot password" link, just as it does elsewhere. Second, the password field's hint text "Enter your new password" should fit fully inside the field on an ordinary 1080×1920 phone instead of being clipped. Both matter because a locked-out user needs the reset path and has to be able to read the prompt.

Today the forgot-password test enters a wrong password only through onEditorAction with IME_ACTION_DONE. It then checks the mismatch message and goes on through the security-question reset. Nothing checks what happens when the user taps the passok button instead. Nothing checks either that the field is wide enough for its hint once it changes to "Enter your new password". Robolectric's default, non-native graphics mode gives no real text measurement or layout, so a clipped hint could never show up in this test.

I want to extend the existing test rather than write a new one, because it already builds the state a wrong-password attempt needs. After the hint check, I set "zzzz", click passok, and assert that forgotTv is VISIBLE. Then I relaunch the gate through Host.follow and look up the field again, so the keyboard-path check that follows starts from a fresh screen. For the width, I pin the test to qualifiers w360dp-h640dp-xxhdpi and switch to GraphicsMode NATIVE, so that getPaint().measureText gives real values. I then assert that getWidth() is at least the measured hint plus the compound padding on the left and right. Measuring with the field's own paint keeps the check tied to its actual font size.

The app itself probably needs a fix in both places. The OK click handler may need to show forgotTv the same way the editor action does. The field's layout width probably needs to grow on narrow screens. I still need to find where each of those lives.